The file-selection handler reaches into the tree state through fields with an odd `$delegate` suffix, which no longer match how the tree state exposes its children map and expanded-name set. Opening or expanding folders should keep updating that shared state under its current field names.

Today, when an item is opened, FileSelectionHandler builds a children map (empty when there are none) and writes it through `tree.childrenByParent$delegate`. It adds the path to the expanded set via `SetsKt.plus`, so a repeat path is not duplicated, and stores that through `tree.expandedNames$delegate`. It then increments the list depth. The other branch sets the root directory and grabs `expandedNames$delegate` to collapse a path that is already expanded or expand any other. Other callers, such as StateUpdateCallback, now write `state.childrenByParent.setValue` directly. So the state holders are plain fields named `childrenByParent` and `expandedNames`, and the `$delegate` names here no longer line up.

I only rename the three field accesses and leave the logic and getters as they are. I could route the writes through setters instead. But the collapse path holds the holder in a local `StateHolder`, so direct field access keeps that branch unchanged. Some other callers of the old names probably still need a look.

A test should check two things. Opening a path adds it to `getExpandedNames()` only once, and the depth goes up by one. Tapping an already expanded path removes it.